The BottomTabs showcase screen should compose through the real composable runtime, as the Dialog and Progressive blur screens already do, and show three tab items labelled Home, Search and Profile. Today the composable that draws one tab item's content is typed against its own scope and colors types and reads composer state that the runtime composer does not use. So the screen cannot pass it the content it builds, and the shared restart block still sends its second kind to a slider helper instead of the toggle. Tab items should render their labels and restart correctly on recomposition.

ToggleButtonContent currently takes a ToggleScope and a ToggleColors. It reads composer.compositeKeyHash and composer.inserting, and it invokes the content with RowScope.INSTANCE. The composer the screens run on keeps the key hash in T and the inserting flag in S. The content the BottomTabs screen builds with k0.j_2.c is a k0.d_2, and the row scope the runtime hands to content is probably t.u0_2.a. Because of these mismatches, the screen's items lambda cannot reach this composable without adapters. I would rather retype the parameters as t.u0_2 and k0.d_2, read T and S directly, and invoke the content with t.u0_2.a, than wrap the runtime types in the old ones. A wrapper would add a layer that every caller and the restart block would have to keep in step.

Nothing else in the body should move. The group key, the node create-or-reuse branch, the key-hash folding, and the content flags (i3 >> 6 & 112 | 6, so 38 when toggleColors changed and 22 otherwise) all stay as they are, so skipping and restart behave as before. The old imports for ToggleColors, RowScope and ToggleScope go away.

ComposableContentBuilder has to follow. Its kind-0 constructor and the casts in invoke must use t.u0_2 and k0.d_2, or the restart re-entry will not match the new signature. Its kind-1 branch should call k3.c_2.Toggle, casting the function to p4.a_2 and the callback to p4.l_2, instead of Utils.sliderContent, and its header comment should say so. Other callers of ToggleButtonContent probably need checking for the same retyping.

A test should compose BottomTabsScreen through the real composables. It should check that the three labels appear in order and that tapping an item stores that item's index in the selected state. The screen's restart flags would also be worth pinning down if the tree helpers make that practical.